The map screens have misleading and misspelled names that make the coordinate handling hard to trust. The field holding the centered business point is spelled "businesLocation". In the overlay loop the local named "longi" actually holds the latitude that getGeoPoint receives, and "lati" holds the longitude, so a comment has to warn readers to ignore the names. The options handler calls its MenuItem parameter "menu". I want these names corrected so they say what they hold, matching the sibling map screens, with no change in behaviour: same points, same centering, same log output.

The stored location strings are "longitude,latitude". The loop in MapActivity parses index 1 into a variable called longi and index 0 into lati, then calls getGeoPoint(longi, lati). getGeoPoint's first parameter is the latitude, so the values land in the right place. Only the names are wrong, and the comment exists just to say so. The fix is to name the index-1 value lat and the index-0 value lon, keep the same call order, and cut the "whatever the local names say" clause from the comment. The other option would be to swap the parse indices to fit the old names. That changes which value goes where, and I don't want to risk it. The Log.v("ITEM", ...) call should print the same two numbers in the same order, just under the new names.

businesLocation becomes businessLocation everywhere in this class. That covers the declaration, the assignment from the selected layer and the setCenter call. The field is package-private, so other classes in the package could touch it. I still need to check for outside references before renaming. The sibling map activities rename the same field, and Mapv2Activity already uses lat/lng locals, so this brings the screens in line. The onOptionsItemSelected parameter becomes item. It is an override, so the signature type is unchanged and only the local name moves. MapFragmentActivity gets the same rename.

There is no behavioural edge case here because nothing is reordered. Compile errors from a missed reference are the main risk. A useful check is that a string like "106.9,47.9" produces a GeoPoint with latitude 47.9 and longitude 106.9. The map should center on the selected layer the same way it did before.